The tree connector lines in the decode tree view are never drawn for the last visible row. Separately, drawing can crash with an out-of-range index when a row's adapter position is invalid or stale. Every visible row should get its lines, and drawing should never crash.

In onDrawOver, the loop currently stops at childCount - 1, so the last child on screen never gets its tree lines. For each child, it reads getBindingAdapterPosition from the layout params and then indexes straight into the adapter's getDisplayNodes() list. That position can be RecyclerView.NO_POSITION while a view is being removed or animated. It can also point past the end of the display list if the list shrinks, for example on collapse, before layout catches up. Either case makes get(position) throw.

My fix is to loop over every child and skip any child whose position is NO_POSITION or at least the display list's size, rather than just fixing the upper bound. Skipping costs a missing line for one frame, not a crash, and it keeps the earlier rule that the position indexes the display list directly. The lines after the lookup still need a look: they may reference a following node and could now reach past the last child. A test should draw with the final child visible, and with a stale or removed position, and check both that nothing throws and that the last row is drawn.